The audio playback thread in the AMR file player uses meaningless local names such as `length1` and `count2`. Readers have to work out from context that one is the size of the current AMR frame and the other counts down the wait for the track to finish. These locals should get names that say what they hold. Playback behaviour must not change at all.

In the frame loop, `length1` comes from `AmrFrameTable.getFrameSize(read)`. It sizes `amrData` at one more than the frame, because slot 0 holds the header byte. It is also the count passed to `raf.readFully` and the amount added to `offset` after a successful read. I'll call it `frameSize`, which matches the method it comes from. In the `finally` block, `count2` is copied from `count` and decremented once per pass of the loop that waits for `track.getPlaybackHeadPosition()` to reach `written`. It is a shrinking budget, so `remaining` fits. A clearer name could be a field or a constant. That would change scope, though, and this should be a pure rename with no change to any expression, bound or log format.

Both names are method-local, so nothing else in the file has to follow. The debug strings keep their literal text and just print the renamed variable. Sibling classes get the same treatment. In the login handler, the loop variables `aList` through `aList3` become `each`. In the service, `editor2` becomes `editor`. In the message manager, the two PicEx paths become `thumbPath` and `imagePath`. There is no new behaviour to test, so compiling and running an existing playback smoke test is enough. It should show frame offsets advancing by frame size and the drain loop stopping at the same point as before.